The podcast miniplayer has a tracker for user interactions, but nothing provides it through the miniplayer UI's dependency injection. Screens that use the miniplayer therefore cannot obtain it. The miniplayer's Koin modules should supply that tracker so podcast miniplayer interactions get reported.

The miniplayer Koin module currently binds a factory for `MiniplayerTheme.Factory` and a single `MiniplayerStateRepository`. The repository is a single on purpose, so that every miniplayer and the visibility flow follow the same player. Nothing binds `PodcastMiniplayerInteractionTracker`, so any attempt to inject it fails at resolution time. I'll add it as a `factory` with two `get()` calls. A tracker probably holds no shared state, so a new instance per consumer is fine, and it matches how the theme factory is bound. Unlike the repository, it doesn't need to be a single.

Its two constructor dependencies must already resolve from the graph that `miniplayerUiModules` is loaded into. I still need to check that their providers exist, possibly in the Amalia module registry or in the host app. The neighbouring data modules are getting similar tracking and use-case bindings at the same time. A good test is a Koin `checkModules` or `verify` pass over `miniplayerUiModules` plus its expected dependencies, with an assertion that the tracker resolves.